The spyglass tools screen and the picture-style screen cannot reach several values they need from `HttpApi`. These are the Baidu API key and secret key used to request a token, and the endpoint paths for colourize, selfie-anime, dehaze, contrast enhance, moiré removal, ID card and bank card recognition. The callers reach for them through `HttpApi.Companion`, which does not give them these values, so the screens fail to build. The callers should be able to read these values directly from `HttpApi`, so both screens compile again and their token and image requests work.

`HttpApi` is a Java class. It holds a `Companion` singleton next to a group of `private static final` strings: the Baidu key pair and a set of endpoint paths. The Kotlin activities refer to them as `HttpApi.Companion.discernWordsAPIKey`, `HttpApi.Companion.stylePeopleUrl` and so on. Because the fields are private statics on `HttpApi`, Kotlin cannot see them from outside. Going through `Companion` probably does not help either, since the Companion class still needs a look to confirm it exposes none of these. So the callers have nothing they can legally resolve.

I can either add accessors on `Companion` or make the fields themselves visible. Kotlin reads a Java `public static final` field directly as `HttpApi.field`, so widening the fields is the smallest fix. It keeps one source of truth and adds no indirection. I will make public only the fields that callers outside the class actually use. Those are `discernWordsAPIKey`, `discernWordsSecretKey`, `discerncolourizeUrl`, `stylePeopleUrl`, `dehazeUrl`, `contrast_enhanceUrl`, `remove_moireUrl`, `car_scan_idcard` and `car_scan_bankcard`. Entries such as `discernDishUrl`, `styleTransUrl`, `redWineUrl`, `car_scan_classify_info` and the Meitu values stay private for now. The string values themselves do not change, and the key and secret remain placeholders.

On the calling side, `SpyglassToolsActivity.initData`, the upload branches of that activity, and `PicStyleActivity` all switch from `HttpApi.Companion.x` to `HttpApi.x`. I also need to check whether any other module still writes the `Companion.` form for these fields; any such reference would break the same way. A test should confirm that the two activities compile against `HttpApi`. It should also check that each field the callers use resolves to exactly the same endpoint path as before, so a widened field cannot quietly send a request to the wrong endpoint.